The device-add UI tests drive the app in ways no real user could. They call performClick on views and performItemClick on list rows directly, and they read TextView text whether or not it is actually on screen. A test can therefore pass even when a button is hidden, disabled or scrolled away. The tests should interact the way a person does: tap only what is visible and enabled, and read only text that is shown.

Right now WifiCheckTest and its siblings call findViewById(...).performClick(), and the Android framework fires the click listener without checking visibility, enablement or whether the view is laid out on screen. Assertions cast to TextView and read getText() straight off the view. A regression that hides btn_next_ll or leaves connect_delay blank-but-invisible would slip through. The same pattern shows up in AddFromSearchTest, SmartConfigTest, ImportCardTest, ImportAccountTest and CloudDeviceTimeZoneTest, so the fix has to be shared rather than patched into each test.

I'll route taps through MainScreen.press and pressRow, which should probably refuse views that aren't shown or enabled, and switch reads to a shownText helper from AddFlow that fails on text the user couldn't see. I'm keeping this in shared helpers rather than inlining isShown checks everywhere. Some views sit far down a scrolling settings page, device_function_cloud_time_zone for example, so those tests need an explicit swipeTo first. A blanket "scroll into view automatically" inside press would hide layout problems. In WifiCheckTest the TextView import becomes unused and goes away. The tests should keep asserting the same outcomes, such as a delay matching "\d+ms" and digits in the download and upload values, now only through what is visible.